When the profile page is open inside a host activity while another profile page still sits in Act_Main's tab underneath, taking a photo opens the camera twice. Only the page the user is actually looking at should respond, so a single camera opens.

Today onMessageEvent in Frg_Profile_Page acts on every EventModel it receives. That includes the intent_camera event, which creates a MediaStore entry, keeps its Uri in imageUri and starts the camera. The fragment stays registered on the EventBus until onDestroy. So a profile page left in Act_Main's tab still hears the event when another profile page is shown in a host activity on top. Both start the camera, and each keeps its own imageUri.

I could move registration to onResume/onPause, but that changes the lifecycle for every event this page handles. A narrower fix is to require isResumed() alongside the EventModel check. The page on screen is the resumed one, and the registration stays as it is. The catch is that every EventModel type is now ignored while the page is paused, so I still need to check that no other event type is posted while it is in the background. If no page is resumed, nothing happens. Separately, Profile_View probably gains a method reporting the page's withDiscuss flag, and this fragment implements it by returning that field. A test should post intent_camera with two profile pages alive, one resumed, and assert that exactly one camera intent starts.